The code that loads current reservations stores the role-derived value it passes to the request service in a misspelled local, reuest_type. The comment above it calls the value a "type", but the value is really the request status. Rename the local and fix the comment so the code says what the value means. Behaviour must not change.

In the presenter's load method, a local named reuest_type starts as "0". It stays "0" when the user's role is 1, which sets userId, and becomes "1" when the role is 2, which sets helper. Any other role shows "Error User Type Not Specified". The value is then passed as the first argument to requestService.loadCurrentRequests together with helper and userId. The name is misspelled, and it calls the value a type, while the value is probably the status parameter the service expects. That makes the call site hard to read next to the service signature, which I should still check.

I'll rename the local to requestStatus and reword the comment to say "status". The literals, the branching, the argument order and the schedulers all stay exactly the same, so this is a pure local rename. Nothing outside this method refers to the local, so no other file needs changing. A test, if one is added, should pin that role 1 calls the service with "0", userId and a null helper, and role 2 with "1", the helper id and a null userId.